The shared style field that stores paragraph alignment is called `numberId`, along with its getter and setter. The name suggests list numbering. Readers of the paragraph-style and parser code mistake alignment codes for numbering IDs. The field should be named after what it actually holds.

`ElementStyle` has a `numberId` field that starts at -1 and is merged in `mergeFrom` when it is not -1. Every place that writes it is writing alignment. The OOXML parser maps "ctr", "r" and "just" to 1, 2 and 3, with anything else giving 0. The other parser maps left, center, right and both to 0, 1, 2 and 3. `ParagraphStyle` copies `bulletType` values 0 to 3 into it. That last case in particular makes the field look numbering-related even though it holds justification codes. I will rename the field to `justification`, and the accessors to `getJustification` and `setJustification`.

I am renaming rather than adding a second field. A new field would split one value across two names, and `mergeFrom` would have to handle both. The numeric codes, the -1 sentinel and the merge logic all stay exactly as they are. Any callers of `getNumberId` or `setNumberId` elsewhere in the project probably need updating too. A test should check that "ctr" resolves to 1 and that a merged style keeps its own non-default value when overWrite is false.